The view binding classes for the scorecard, inning details, pending-batsman, bowl-run, backup-player and lineup bottom-sheet layouts, and others, look up each child view with R.ViewId.someName. Android generates view ids in the R.id nested class, so these references probably do not resolve and the module does not compile. The binding classes need to refer to view ids the same way the rest of an Android project does. Each bind method should keep working as it does now: find every expected child, and report the first missing one by its id.

In ItemBatsmanScorecardBinding.bind, the code walks a labelled missingId block. For each child it assigns the id to a local int, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the id of the absent view stays in id for the error message. That runs for glBowls, glFours, glRuns, glSix, glSr, guideline25, ivPlayerImage, tvBowls, tvFours, tvPlayerType, tvRuns, tvSixes, tvSr, tvTeam1Name and whatever follows. Every id comes from R.ViewId. The standard resource class exposes view ids under R.id, so R.ViewId is almost certainly not a member that exists. I am not going to work out where the odd name came from. I only need the references to resolve.

The fix keeps every lookup as it is and changes only the qualifier to R.id with the same field name. I could add an alias class named ViewId that mirrors the ids. That would spread a nonstandard indirection through generated-style code and would have to stay in sync with every layout. Using R.id directly is what the rest of the toolchain expects. The names must stay byte-for-byte the same. Some ids use snake_case, such as bottom_menu, iv_cross and shimmer_team_one, and others use camelCase, such as llTeams and rvLineupPlayers. Renaming either style would make findChildViewById return null at runtime, or fail to compile if the field does not exist. Order matters too. The lookups stop at the first null, so keeping the sequence keeps the reported missing id the same.

This is not limited to one file. The same R.ViewId pattern appears in ItemInningDetailsBinding, ItemBatsmanPendingBinding, ItemBowlRunBinding, ItemBottomBackupPlayerBinding and BottomSheetLineupBinding, and probably in more binding classes. I will search the whole module for R.ViewId and replace every use, including the included-layout lookups for shimmer_team_one and shimmer_team_two, so nothing half-fixed is left. I also need to confirm that each id still exists in its layout XML under exactly that name.

The main check is that the module compiles. Beyond that, a test should inflate each layout, call bind, and assert that every field is non-null. A second test should bind a view tree missing one child and check that the exception names that child's resource name. That pins down both the id mapping and the order of the lookups.